In the TingKe video class screen, comment actions can fail without the user knowing. When a request fails, the list keeps showing a change the server never made, and the user gets no message. The wanted outcome is that a failure shows the server's error message and the list goes back to what the server actually holds.

Two of the comment-related requests in this activity subscribe with an error consumer whose body is empty. The list is probably updated optimistically before these requests go out, so on failure the screen keeps a change the server rejected and the user gets no feedback. A third request reloads the comments with loadCommentList(mClassListenerId, false) on success, but its error consumer is also empty. I'm making the same fix in XunKeVideoClassActivity and in the settings unregister flow, so the behaviour matches across screens.

For the two optimistic calls, the error consumer shows the message through ToastUtil.apiException when the throwable is an ApiException. It then calls loadCommentList(mClassListenerId, false) so the list is corrected from the server. I reload rather than undo the local change because the server is the authority, and a reload also covers partial states. The reload runs even for non-ApiException errors such as network failures, which show no toast. For the third call nothing local was changed before the request, so only the toast is needed. A test should force each request to fail and check that the toast appears and, for the first two, that the list is reloaded.